When a HomeRecommendModuleBean is passed through a Parcel, for example between screens, its cover image URL is lost, so the receiving side has no cover to show. The cover URL should survive a round trip along with every other field.

Right now the Parcel constructor and writeToParcel read and write a run of strings, five ints, a trailing run of strings ending with productionId, productionName and sourceUrl, and then status. The coverUrl field is never written or read, so a bean rebuilt from a Parcel probably always has a null cover. I'll write coverUrl right after sourceUrl and read it back in the same spot, just before status. Putting it at that shared point in both methods is the simplest way to keep the two sequences matched, because one mismatch shifts every later field, status included. The Javadoc counts also need fixing. The trailing string group grows by one. The old leading count of five strings seems wrong, so I'll recount the fields and make it read three strings, five ints, seven strings, then status.

A test should build a fully populated bean with a non-null coverUrl, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, especially coverUrl, sourceUrl and status, since those sit next to the new field. A second case with a null coverUrl should show that a null string round-trips without disturbing status.